The countdown widget's refresh pipeline merges ticket state into loaded drawings through a sync step that should be handled by the shared mapping function used elsewhere. The widget should use that shared mapping so ticket-state merging behaves consistently across the app.

In the widget refresh chain, drawings (optionally narrowed to active tickets via TicketFilterFunction) get mapped with a TicketSyncFunction built from ticketState and the selector 22. Next come WidgetStateFunction steps and the save/dispatch stage. The merge step is the only place here that depends on TicketSyncFunction. I want it to go through app.mapping.MultiFunction instead. That is probably a single mapping class that dispatches on an integer selector, so I keep the same arguments, ticketState and 22, and only swap the class. What selector 22 maps to in MultiFunction still needs a check, so that it does the same ticket-state merge and doesn't pick some other branch.

The rest of the chain, the filter step, both WidgetStateFunction stages and DispatchTask, stays as it is. The TicketSyncFunction import may become unused, and other call sites may move along with this one. A test should check that a refreshed widget state carries ticket state merged into each drawing, both with and without the active-ticket filter.